The staff avatar row inside a to-do task uses header layouts whose names say "task", but they belong with the to-do detail screen's staff layouts. The layout naming should be consistent so it is clear which screen owns these layouts. The staff list adapter and its two view holders should keep working exactly as they do now: avatar cells and the trailing "more" cell.

At present `TodoTaskStaffListAdapter` inflates `TodoTaskStaffHeaderBinding` for the staff view type and `TodoTaskStaffHeaderMoreBinding` for everything else. It hands these to `TodoStaffInTaskViewHolder` and `TodoStaffMoreInTaskViewHolder`. The binding classes are generated from the layout file names. Once the layouts are renamed to the detail naming, the old binding classes no longer exist, and every user has to switch to `TodoDetailStaffHeaderBinding` and `TodoDetailStaffHeaderMoreBinding`. I could add new layouts and keep the old ones alongside, but that leaves duplicate XML to drift apart. A clean rename is simpler.

The adapter's imports and both `inflate` calls need updating. So do the constructor parameter types of the two view holders, or nothing compiles. The avatar holder reads `binding.cimgHeader` in `bind`, so the renamed layout probably still needs a view with that id. That is worth checking, and the same goes for any other references to the old names elsewhere in the project. Behaviour itself should not change. A quick check that the list still shows avatars plus the "more" cell after the rename is enough, and the build compiling covers most of it.